The activity hooks (initHeader, onActionBarItemClick, onResume, onDestroy, onActivityResult and similar) are protected throughout the activity hierarchy, including TContactsSelectActivity. Code outside an activity's class hierarchy cannot call them directly. They should be publicly callable across all activities, with no change to what any of them does.

Right now TContactsSelectActivity overrides initHeader, onResume, onActionBarItemClick, onDestroy and onActivityResult as protected. It inherits these through TBaseContactsSelectActivity from TBaseFragmentActivity, where they are protected as well. Java does not let an override reduce visibility. So once TBaseFragmentActivity and TBaseContactsSelectActivity declare these public, every protected override further down stops compiling. The widening therefore has to run through the whole chain at the same time: this activity, NewMessageActivity, and the BaseActivity-derived ones such as TBackgroundPhotoTakingActivity. I should check every other subclass of these bases, and BaseActivity itself for setupActionBar and onActionBarItemClick.

I could add public wrapper methods next to the protected hooks. That would double the API surface and invite confusion about which one to override, so making the existing methods public is simpler. The final modifiers on initHeader and onActionBarItemClick stay. The method bodies stay untouched, so behaviour is unchanged. Widening framework callbacks like onResume from protected to public is legal. A test should confirm the project compiles and that code outside the activity's class hierarchy can call these hooks on a TContactsSelectActivity instance.